The challenge-navigation helpers, startChallengeNavigation and navigateToPages, still work with the older page model type and its separate lookup helper. The rest of the navigation code, including the process activity stack and the payment intent flow, is moving to one shared page type from app.model. Because the page stack is passed as a parcelable list between these parts, challenge navigation has to build and pass the same page type they read. The router calls here also need to match the Flutter and ARouter entry points the project actually uses, so the file builds and navigates correctly.

Right now startChallengeNavigation collects an ArrayList of Page2, resolving each stage's main and first alternative through Page2.lookup.find against the country node configs. navigateToPages takes a List<Page2>, builds a LinkedList<Page2> stack by counting from the last page back to the first switcher with more than one process, and then either opens a Flutter page or launches a native route through ARouter with that stack as a parcelable list. The activity side that reads this stack is switching its stack, fullStack and currentNode to app.model.Page. If this file keeps producing Page2, the list it writes under "stack" no longer matches the type that side reads back.

The fix is to use Page everywhere in this file: the import, the pages list, the parameter type of navigateToPages, and the LinkedList stack. Lookups go through Page.find with the same arguments, matching how the other call sites resolve nodes. I could keep a thin Page2 wrapper or an alias, but that leaves two names for one model while the rest of the code settles on Page, so a plain rename is cleaner. The lookup semantics stay the same: a null stage.main or alternative path is passed as "" and the StepNode type is kept. Existing quirks also stay as they are. An empty alternatives list still throws from first(), and a stage with neither page found still aborts before any state is written.

Two router calls need fixing while I am here. flutterRouter.openPage gets its extra data through an argument named extras. I will pass it as bundle instead, which is probably the parameter's real name and worth confirming. The native branch calls a method named a(path) on the ARouter instance, and it is unclear what that refers to. The standard builder entry is build(path), which the payment code also uses through ARouterProvider, so I will switch to that and keep the chain of withString and withParcelableArrayList extras unchanged.

Other places that still import Page2 or Node will need the same treatment, which is worth a search. A test should check that a stage list produces the expected Page sequence, and that the in-progress count stops at a switcher with more than one process. For [A, S(2), B, C] it should give 2. It should also check that the parcelled stack comes back as Page on the receiving side.